The debug engine events panel in the ACP debug UI can lose reloads that finish while the panel is hidden. The results are thrown away, so when the panel is shown again it keeps stale or empty rows until something else triggers a refresh. Hidden-time reloads should not be lost, so the panel shows current data when it becomes visible.

Right now both EDT blocks in the reload path bail out if the generation is stale or if `presentationVisible` is false. That happens both in the blank thread/path branch, which would clear `lastProjectionSignature` and reset the view, and in the main apply branch, which also checks `tid != threadId`. A stale generation or a changed thread correctly means the result is obsolete. Being hidden is different: the data is valid, but it is dropped with nothing recorded, so showing the panel again may not reapply it. I'll split the condition. Staleness and a thread mismatch still return silently. Hidden returns too, but first sets `pendingWhileHidden` so the show path knows to reload.

That flag, and the code on becoming visible that checks it, clears it and triggers a reload, probably already exist elsewhere in the class. I still need to confirm it's a field there and that the show path reloads on it. A test should hide the panel, finish a reload (both the blank-path and normal cases), show it again, and assert fresh rows. A superseded generation should still leave the flag unset.